The update-profile screen's observers of the user-info results are declared with nullable payload types (Any? and UserInfo?). These no longer line up with what the view model's live data is meant to carry. The same mismatch runs through other screens that use SimpleObserver. I want the observer types to agree with the data they observe, so the code type-checks cleanly and nullability is expressed in one place.

Nothing the user sees should change: the loading popup, the failure toast text and the success prompt all stay as they are.

Right now `initObserve` subscribes to `updateUserInfo` with a `SimpleObserver<Any?>` and to `localUserInfo` with a `SimpleObserver<UserInfo?>`. The first overrides `onError`, `onLoading` and `onSuccess` taking `Resource<Any?>?`, and the second overrides `onError` and `onSuccess` taking `Resource<UserInfo?>?`. The payload's nullability is declared inside the type argument. The view-model side probably now exposes non-null payload types, or `SimpleObserver` no longer accepts a nullable type argument. Either way these declarations stop fitting what is observed. I still need to confirm which of the two it is.

The fix is to use `Any` and `UserInfo` as the type arguments and in every override signature, while keeping the `Resource` parameter itself nullable. I won't cast at the call site or suppress warnings, because either would hide the mismatch rather than resolve it. Absence is still covered by `resource?.data` and `resource?.throwable`, since `Resource` can hold no data. So the existing `?.let` chains and the `"修改失敗！"` fallback stay as they are.

The same rewrite is needed everywhere `SimpleObserver` is used with a nullable argument: subscribe-news, group-apply, the store map and the rebate fragment. `ExchangePointActivity` also needs its `Any` narrowed to `List<ExchangeValidItem>`, and its listener lambda needs an explicit function type. A build check should pin this down: every observer must compile against its live data. I should also check by hand that the popup is still dismissed on error and success, and that the recommend code still fills in `uId`.